In the gas station detail share code, the variable holding the WeChat share icon is named `localImage`, yet it is built from a remote HTTP logo address and not from a local resource. The misleading name makes the share setup harder to read. It should carry a name that says what it is, with share behaviour left exactly as it is.

Right now the share setup builds `urlImage` from a promo picture and passes it to `BaseShareFrame.mController.setShareMedia`. It then builds a second `UMImage` from the 144-pixel logo address and calls it `localImage`. The WeChat friend content (`WeiXinShareContent`) and the moments content (`CircleShareContent`) both take that object as their icon. The name "local" hints at a bundled drawable, but the source is a URL just like `urlImage`. Anyone reading the code could wrongly think the WeChat icon works offline, or that it is handled differently from the promo image.

I'll rename it `logoImage` so the name says what the image is, the app logo, and not where it comes from, which would make it collide with `urlImage`. This is a rename only. The two constructor calls that use the variable need to switch to the new name, and nothing else in the method refers to it. The Sina content, target URLs, titles and text stay the same. No tests are needed beyond confirming it compiles and that WeChat shares still show the logo.